The expandable text composable lightens its placeholder colour through a loose top-level extension function imported from the theme package. The colour helpers should move into one shared theme object, so that colour manipulation lives in a single discoverable place, and this caller should be updated to use it.

Today `showExpandableText` renders its `Text` in `palette.placeholder.lighten()`, using the `app.theme.lighten` extension. The theme colour utilities are being grouped under one `ColorTokens` holder, so the free extension import no longer fits. This file only needs to import `app.theme.ColorTokens` and call `ColorTokens.lighten(palette.placeholder)` in place of the extension call. The rendered colour should stay the same, provided the new function uses the same default lightening amount as the old extension. I still need to check that.

I am choosing a plain function on the object over keeping an extension declared inside `ColorTokens`. A member extension would need a `with(ColorTokens)` scope at every call site, which is clumsier than one qualified call. Other callers of `lighten` across the project probably need the same update, and I still need to look for them. A screenshot or colour-value test should confirm the placeholder text colour is unchanged.